The saved-articles test deletes a single article by calling the list's long-click listener directly. Because of that, it never checks what a real long-press on a row does. A long-press should delete only that article. It should not also open it, the way a plain tap would. The test needs to hold a finger on the row the way a user does, then confirm that the deletion happens and that the saved list is still the screen on top. Otherwise a regression where a long-press both deletes and opens an article would go unnoticed.

Right now the delete-one path in SavedArticlesTest calls `list.getOnItemLongClickListener().onItemLongClick(list, null, 1, 0)`. That goes straight into the fragment's handler. It skips the ListView's own touch handling, which is where tap and long-press are told apart. So the test can't notice a long-press that also fires the item click and opens the article. That is the exact case I want to rule out. Calling performItemClick or performLongClick on the row has the same weakness, since each runs only one path.

I'll add a `longPress(ListView, position)` helper that sends real MotionEvents. It finds the child view for the adapter position by subtracting `getFirstVisiblePosition()`, so it still works if the list has scrolled. It touches a point inside the row, 10 pixels from the left edge and halfway down. It dispatches ACTION_DOWN to the list, then advances the paused main looper with `idleFor` by the tap timeout plus the long-press timeout plus a 100 ms margin, so the pending long-press check runs. Last, it dispatches ACTION_UP with the same downTime. Taking the timeouts from ViewConfiguration rather than hard-coding a delay keeps the helper correct if the framework values change. The UP is needed because it is the event that would trigger a stray item click if the long-press didn't consume the gesture.

After the confirm dialog and the "Article Deleted" toast, and once the list reaches zero rows, the test should assert with `assertSame` that `Screens.top(activity)` is still the saved fragment. That check pins down that no article screen was pushed. The remaining steps stay as they are: the rows drain and the delete menu reports "No article present". If the fragment's long-click handler doesn't return true, this test should now fail, and that handler probably needs checking.